In the classic article list, a scrolled row can show the previous article's thumbnail. When a row is reused for another article, the old image stays visible until the new one arrives, or for good if the new article has no thumbnail. Each row should show only its own article's image, or none at all.

Today `bindImage` in `ArticleListRecyclerAdapter` only calls `DataManager.instance().loadItemImage` with the thumbnail, the view and `mDefaultBitmap` when `mShowThumb` is set. Nothing clears the `ImageView` first. When the RecyclerView recycles an `ArticleListClassicCell`, its icon view still holds the drawable of the article it showed before. If the new item has no thumbnail, or the load is slow or fails, that stale image stays on screen. I don't know whether `loadItemImage` ever clears the view or puts the default bitmap up straight away, and I need to check that. So the simplest fix that always holds is to set the image drawable to null before starting the load. I prefer that over counting on the loader's placeholder handling, and it keeps the fix in one place that every cell binds through.

The test should start the backend and show the section, then wait for the first cell's icon to get a drawable. Then it shrinks the window to 480 by 300 so rows get recycled and scrolls by 2000. It checks that the same cell now shows "Photo contest winners" and that its icon drawable is null, since only the first article has a thumbnail.